The JSON mapper for AuthResponse.Meta does not compile. Its parse, parseField and serialize overrides call Jackson streaming methods on JsonParser and JsonGenerator, which throw checked I/O exceptions, and the method signatures do not allow them to escape. This breaks the build for everything that depends on auth response handling. The mapper should compile, match the contract of the JsonMapper base class, and pass I/O failures during parsing or serialization on to callers instead of hiding them.

The Meta mapper holds a single badges field, which it delegates to the Badges mapper obtained through LoganSquare.mapperFor. The parse method reads tokens through jsonParser.getCurrentToken and nextToken, parseField calls the Badges mapper's parse, and serialize calls jsonGenerator.writeStartObject. Jackson declares nextToken and writeStartObject as throwing IOException, and the Badges mapper's parse probably does as well. Since none of the three overrides declare a checked exception, javac rejects them.

I could wrap each call in a try/catch and rethrow an unchecked exception, but that makes this mapper behave differently from the other LoganSquare mappers. It would also convert a real I/O error into a runtime exception that callers probably don't expect. The JsonMapper base class very likely declares these abstract methods with throws IOException, so declaring the same clause on the overrides is allowed and keeps the contract the same. That means I'll add the import for java.io.IOException and add throws IOException to parse, parseField and serialize. The parsing logic itself stays as it is, including silently ignoring unknown keys. The badges assignment also stays as is.

Callers of LoganSquare already have to deal with IOException through the public API, so probably nothing else needs to change. I should still check the other hand-maintained mappers in the same package for the same missing clause. For tests, I want to pin down three things: a round trip of a Meta with badges through serialize and parse, that unknown keys are skipped, and that a truncated JSON input surfaces as an IOException rather than being swallowed.